The support report exporter no longer builds against the diagnostics, preview, redaction and log-writer classes it reads from. It still refers to their members by older names, so the support-code zip with the category-normalization summary, preview metrics and log files cannot be produced, and the share URI for the zip is obtained through an unclear helper. The exporter should read the same data under the names those classes now expose and hand back a content URI for the finished zip, so support reports can be generated and shared again with unchanged report content.

Right now `buildStatusSummary` takes `DiagnosticsGlobals.defaultState.categoryNormalization` and reads `fallbackCategories`, `received`, `normalized`, `fallback`, `duplicateCategories`, `duplicateChannels` and `durationMs` from it. The export routine reads `Redactor.credentialPattern` and `PreviewMetrics.lock`, calls `summarize()` twice, calls `fileWriter.logFiles()` and builds the share URI with `FileProvider.d(this.context, zipFile)`. None of these line up with the members the collaborating classes now declare. Nothing else is changing alongside the exporter, so the fix lives entirely here: point each access at the member that actually exists.

The mapping is mostly one-to-one. The state field is `categoryNormalizationStats`. Its fields are `fallbackCategoryNames`, `providerCategoryCount`, `normalizedCategoryCount`, `fallbackCategoryCount`, `duplicateCategoryCount`, `duplicateChannelCount` and `groupingDurationMs`. I keep the output keys exactly as they are ("received=", "normalized=", "fallback=", "duplicateCategories=", "duplicateChannels=", "durationMs="), so anyone reading existing reports sees the same format. Only the source fields change. The null check that returns "not collected" stays. So do the " | " join and the "none" fallback through `k_2.k0`.

On the preview side the singleton is `PreviewMetrics.INSTANCE` and the method is `snapshot()`. I use it in both places where a `PreviewPerformanceSnapshot` is taken: the text summary and the fresh one for the JSON. The comment about the JSON snapshot possibly differing from the summary still holds. The redaction pattern becomes `Redactor.keyValuePattern`. I'm inferring that this is the successor of the credential pattern from its type and role, so before relying on it I still need to look at the redactor and confirm it matches the same entries the old one did. The log writer exposes `listDiagnosticFiles()`. The null branch when `DiagnosticsGlobals.fileWriter` is absent stays as it is.

For the URI, the helper `FileProvider.d` is unclear. One option would be to keep routing through some wrapper. I'd rather call the standard `FileProvider.getUriForFile(context, authority, file)` with `context.getPackageName() + ".fileprovider"`, so the authority is visible at the call site. The catch is that this string must match the provider declared in the manifest, and the zip's directory must be covered by the provider's paths. I need to check both, because a mismatch throws an IllegalArgumentException at share time, not at compile time. The URI is built only on the success path after `c0.e_2.h(output, null)`, so a failed write never reaches it.

Edge cases to keep in mind: stats can be null, which is handled. The fallback list can be empty and then prints "none". A build with no file writer yields no log files. A repeated support code overwrites the zip, because FileOutputStream truncates the existing file. None of that behavior should change. I'm only rewiring reads, and the home, guide and cache snapshots are untouched.

A test should pin down the exact string from `buildStatusSummary`. Set known values on `categoryNormalizationStats` with two fallback names and check the "received=…, normalized=…, fallback=… [A | B], duplicateCategories=…, duplicateChannels=…, durationMs=…" output. Also check "none" for an empty list and "not collected" for null. An instrumented test should export a report and assert that the returned URI resolves through the app's ".fileprovider" authority. It should also confirm that the zip contains the files returned by `listDiagnosticFiles()`.